A saved treasure position loses its spawner location. After a world is saved and loaded, the treasure comes back without the position of its spawner, so anything relying on that spawner position breaks across restarts. The spawner position should survive the save/load round trip.

The NBT constructor path of TreasurePosition reads posX/posY/posZ into position when all three keys exist, then reads rotation. It never reads a spawner position, so spawnerPos stays unset after deserialization even when updatePosition set it before saving. I'll read spawnerPosX, spawnerPosY and spawnerPosZ the same way position is read. I only build the BlockPos when all three keys are present, so older saves without them leave spawnerPos untouched instead of becoming a bogus origin. The reading has to match the key names and types the serializer uses. I need to check that serializeNBT writes those keys as doubles, and add the writes if it doesn't.

A test should call updatePosition with a spawner position and serialize the treasure. It should then build a new TreasurePosition from that NBT and assert that getSpawnerPos equals the original.